The data-binding implementation classes take their variable ids from several different holder classes, imported from packages named binding, r8 and generated. These ids should come from the app's own BR class in com.galtetix.notelist, so every binding agrees with the ids that callers pass in.

Right now ActivitySettingOldBindingImpl imports binding.BindingVariables and checks BindingVariables.vm in setVariable before casting the value to SettingsActivityOld.SettingStates. Its siblings pull ids from binding.BindingVariables, r8.BindingVariables or generated.BindingVariables, and ItemNoteBindingImpl also uses the holder's note id in notifyPropertyChanged. If these holders do not all carry the same integers as com.galtetix.notelist.BR, setVariable can return false for a vm id that should match, or match the wrong id. Callers probably use BR ids, so the BR class is the single source that ought to win.

The fix is only the import plus the id reference in each Impl: vm here, and state, states, category, item, click and note in the others. The cast, the handling of null and the else branch that sets variableSet to false stay as they are. I should still check that BR defines every one of these names, and look for other references to the old holders before deleting them. A test should call setVariable(BR.vm, SettingStates) and expect true, then pass an unrelated id and expect false.